When a month in the usage-fee graph is tapped, the click handler needs an explicit cast to MonthData to pass the chosen month to the parent fee screen. The month list should carry its element type so the handler can pass the entry straight through.

On a click, MonthClickListener gets the UsageFeeGraphFragment from the TaggedCallback's target. If that fragment has a parent, it casts the parent to UsageFeeFragment and calls setSelectedMonth with monthDataList.get(monthIndex). The cast on that entry is there because monthDataList probably has no element type, so get returns a plain Object. Because of that, the compiler cannot catch a wrong element going into the list. The fix belongs on the field: once monthDataList is typed as a list of MonthData inside UsageFeeGraphFragment, the cast here can go.

Dropping the cast at this one call site on its own would not compile, so the field declaration and whatever fills the list have to be typed too. Any other readers of monthDataList probably carry the same cast and should be cleaned up the same way. Nothing changes at runtime: the parent null check, the index lookup and the AnalyticsTracker "graph" log stay as they are. A test should pin that tapping a month index passes exactly that list entry to setSelectedMonth and logs once.